On the attribute allocation screens, spending a free point only works with the confirm key. Players who press the fire key, which they use elsewhere, get no response. The tutorial screens also open with whatever skill, attribute cursor and description scroll were left from an earlier visit. Fire should spend a point just like confirm, and the tutorial should always start on the first skill and first attribute.

In the attribute update handling, states 3, 5, 7 and 9 each check only `GameConfig.keyConfirm()` before adding a point to `Wallet.attributePoints[this.attrCursor]` and taking one from `Wallet.freePoints`. The fire key does nothing there, which feels broken to players who press fire by habit. I'll make each of those four branches accept `GameConfig.keyFire()` as well as confirm. The body stays the same, so the guard `Wallet.freePoints > 0` still blocks spending when no points are left. The four branches are near copies, so I have to change all four or the states will behave differently.

For the tutorial, `setScene` already resets `descScroll` and `attrCursor` under case 0. Rather than repeat that, I'll put cases 13 and 15 above case 0 and let them fall through to it. Case 13 also sets `skillIndex` to 0 first, because the tutorial starts from the first skill. Case 15 shares only the attribute and scroll reset and leaves `skillIndex` alone. The fallthrough is deliberate, so a short comment should mark it. Both states will also get whatever else case 0 resets further down, and I still need to check that none of it conflicts with the tutorial flow.

Tests should cover three things. First, fire and confirm each spend exactly one point in states 3, 5, 7 and 9, and neither spends one when `freePoints` is 0. Second, `setScene(13)` leaves `skillIndex`, `attrCursor` and `descScroll` at 0. Third, `setScene(15)` resets the cursor and scroll but keeps the current `skillIndex`.